The AdjustImageView no longer lines up with the helper and auth APIs it depends on. The screen-info calls and the companion-util logger it uses are being replaced across the adjust views. The view should keep rescaling its size and padding from the current scale, the same way AdjustEditText will.

Right now adjust() in AdjustImageView hands the helper the whole screen info from AuthManager. It then asks the helper to recompute the scale and apply the layout. Logging comes from com.ralverio.companionutil.Logger. The helper and AuthManager are moving to a simpler contract: AuthManager gives a scale directly, and the helper applies size and padding as separate steps. The logger moves to com.alvilia.psxandroid.util.Logger. I'm making the same edit in AdjustEditText so the two views stay consistent. There, getAttributeDimension also becomes getDimension, but AdjustImageView's part only touches the imports and adjust().

The guard on isInEditMode() and isReady() stays as it is, so nothing runs in the layout editor or before the view is ready. I'll call applySize before applyPadding, matching the edit-text view. It still needs a check whether that order matters inside AdjustHelper. Any other views that use AdjustHelper or the old Logger probably need the same treatment. A test should check that after adjust(), an image view's layout size and padding equal the attribute values scaled by AuthManager's scale. It should also check that nothing changes when isReady() is false.